The adapter's error handling reports exceptions through a crash-reporting helper named cro, and that name says nothing about what the helper does. Readers have to trace it to learn that it records a tag and the exception. The calls should use a readable crash-reporting name, so the handlers are easy to follow and stay consistent with the other adapters and fragments.

In DetailAdapter, both catch blocks do the same three things. They pass TAG to cro.a().a, pass the exception to cro.a().a, and print the stack trace. The row keeps whatever state it had before the failure. The behaviour is fine. The problem is the identifier: cro is unclear, and the same call pattern repeats in PlanAdapter and OperatorFragment. OperatorFragment also has other unclear names, such as ky as its base class and gw.a for loading drawables. I'm renaming the reporter to CrashReporter across these files in one pass rather than wrapping it in a local helper. Keeping the a() accessor and the a(...) overloads means only the name changes at each call site.

The reporter class itself needs the same rename wherever it is declared, and every remaining reference to cro elsewhere in the project still needs checking so the build does not break. Neither catch block should change in behaviour: TAG is still reported first, then the exception, then the stack trace is printed. A test could force an exception during binding and check that the reporter receives both the tag and the exception.